The metrics store and the classes around it are hard to read and maintain. Locals have unclear names like `o` and `into`, with `into` used even for an output stream. Several blocks declare `String str = MetricsStore.TAG` and never use it. Casts on values that are already typed clutter expressions. The subclasses name their fields `TAG2`, `TAG3` and `metrics2`, which says nothing about what they hold. I want these cleaned up so each name says what it is and no dead locals remain. Loading, saving, sending, folding of repeated exceptions and ping timing must not change at all.

In `MetricsStore`, the lazy load reads the cache file through an `ObjectInputStream` held in a local called `into`, and stores the result in `o`. It then checks that the result is a non-empty `ArrayList` and passes it to `merge`. The background save also calls its `ObjectOutputStream` `into`, so the same name means input in one place and output in another. The send callbacks and the save path each declare `String str = MetricsStore.TAG` (and `str2` in the catch) and never read it. Building the JSON for a single metric casts `metricsToSend.get(0)` to `Metric`. None of this is wrong, but it makes the file harder to follow than it needs to be.

The fix is renaming and deletion, nothing else. I'll call the loaded object `stored`, the input stream `in` and the output stream `out`. That way the direction of each stream is clear where it is used. I'll drop the unused `str` and `str2` locals. I won't turn the `new StringBuilder(...)` message lines into real logging, because that would change output, and this change is meant to leave behavior alone. Removing the `Metric` cast depends on `metricsToSend` already being a typed list of `Metric`. It probably is, since `toJson` and `merge` take it that way, but I need to confirm the declaration before deleting the cast, or the build will break.

Some of the same cleanup belongs in nearby classes. `SdkError` has a private `TAG3` and `ExceptionMetricsStore` a public `TAG2`. Both can simply be `TAG`, which hides the parent's field in each class without trouble. The map in `ExceptionMetricsStore` called `metrics2` holds the entry still waiting to be sent for each `hashKey`, so `pendingByHash` describes it. Because `TAG2` and `metrics2` are public, I still need to search the project for outside uses and update them along with the rename. `PopMeasurementTask` also has casts on values from typed maps and lists, a catch variable named `e3`, and a rounding expression that casts to `double` more than it needs to. Those can go too.

The rounding is the one spot where I need to be careful. `Math.round` of a double returns a long, and dividing that by `1000.0d` gives a double again. Dividing `longValue()` by `1.0E6d` already promotes to double as well. So the simpler expression gives the same result as before, and the comment's example of 12345678 ns becoming 12.346 still holds.

Because nothing is meant to change in behavior, tests should hold the existing behavior in place. A save followed by a fresh load should return the same metrics, capped at the store's capacity. A failed send should merge the metrics back and save them. `ExceptionMetricsStore.add` should fold a repeat into the entry still pending and add it fresh once that entry has been sent. A ping duration of 12345678 ns should still come out as 12.346.